Feed and Popular post cards always show 0 likes and 0 comments in our Robolectric lounge tests, even after a post has been liked and commented on. The test server keeps posts but returns them without their like and comment counts, so no test can check that the cards show real numbers. A post that has one like and one comment should come back from the feed and popular endpoints with those counts, and both cards should then show them. Without this, a regression in how the footer binds counts would go unnoticed.

The lounge tests run MainActivity against an in-process test server. Helpers such as LoungeRoutes.follow and BoardRoutes.addPost set it up. BoardRoutes.addPost stores a post and returns its number, and the app's own clients can call the server's like and comment endpoints through BangApiCaller. Still, when the feed and popular lists ask for posts, the server seems to serialize the stored posts without any like or comment totals. The cards then bind zeros. So the counting problem is in the server's routes, not in the card code.

I plan to make the routes record what the like and comment endpoints receive for each post, keyed by board, lounge and post number. The post JSON returned for the feed and popular lists should then carry those totals. These route files are outside this test class and need the real change. I could seed counts directly through an extra addPost argument, and that would be simpler. But it would skip the requests the app really makes. So the test should like and comment through BoardService.postLike and CommentService.postComment, using a Comment built with text and passed through escapeHtml. That covers both the request bodies and the count bookkeeping. I still need to check which JSON field names the post entity reads for likes, dislikes and comments, so the server writes exactly those names.

A few edge cases. The popular list may be served by a different route than the followed-lounge feed, and both need the counts. A post with no likes or comments should still report zero rather than leave the field out, unless leaving it out already means zero. Dislikes sit in the same footer, so they probably deserve the same handling, even though this test only makes one like and one comment.

The test should follow lounge 7, add one post there, like it once and comment once. It then opens the feed menu and selects the feed sub-tab. For the FeedFragment at pager index 1 and then the PopularFragment at index 0, it waits for the first card bound to ItemBoardNormalProfileBinding in that list's recyclerView. It asserts that bodyText and subtitleText both read "1". Because both totals are 1, the test would not catch the two being swapped. That is acceptable for now, though a later case with unequal counts would make it sharper. The activity controller should be closed at the end, as the other tests in the class do.